When RemoveDevicesFromGroup is called without a device ID list, it does not fail with a clear missing-parameter error. Instead it can break while logging the start message or later on. The caller should get the same kind of missing-parameter error that a blank device ID already produces.

Right now execute logs its start message with Arrays.asList(deviceIds). If deviceIds is null, that call throws a NullPointerException before any validation runs. The only check afterwards is for a blank deviceId, which raises UpDeviceException.MissingParamsException("usdk-device-id"). A null list never gets a proper error. It either dies in the log call or goes on toward getDevice and whatever uses the list after that. I will switch the log to Arrays.toString, which handles null and prints "null", so the start line always gets written. Then I will add a null check right after the deviceId check that throws MissingParamsException with "usdk-device-id-list". That follows the existing convention instead of adding a new error type.

An empty array is a separate case. I am leaving it as it is, because rejecting it would change behavior I haven't looked at. Whether an empty list is valid still needs a look. A test should cover three things. A null deviceIds should give the missing-parameter error with that name. A blank deviceId should still take priority. A valid array should still reach getDevice.